The adapters and activities that load course, school and studio images call the xUtils image loader and subclass its load callbacks through short, unclear names: a single-letter display method, a config type written as c_2, and three callback overrides all called a. These names do not match the loader's published API, so the code is hard to read and does not build cleanly against the library. Calls and callbacks should use the library's real names, with loading, success and failure kept apart, and the images, placeholders and logging should behave exactly as they do now.

Today this adapter loads every new-video, hot-video and special-course thumbnail by setting a tag to the full URL (the image view's, except for the second hot video, where it is the title's) and then calling bitmapUtils.a(view, url). Its inner SchoolCourseImageCallback extends com.lidroid.xutils.a.a.d and overrides three methods, all named a, that differ only in their parameters. One takes a c_2 plus total and current counts, one takes a Bitmap with a c_2 and a b_2, and one takes a Drawable. You can only tell which event each handles by reading the parameter lists, and these names do not line up with the loader's published interface, so the build fails against it.

The fix is to map each opaque name to the library's real one, going by signature. The two-argument a on BitmapUtils is display. The base class d is DefaultBitmapLoadCallBack. The type c_2 is BitmapDisplayConfig, and b_2 is BitmapLoadFrom. The override with the progress counts is onLoading, the one with the Bitmap is onLoadCompleted, and the one with the error Drawable is onLoadFailed. Every @Override annotation is already there, so the compiler will confirm each mapping. If I pair a body with the wrong event, either the signature fails to match or I catch it by checking the bodies: the loading and failure paths set R.mipmap.default_videoimg, and the completion path handles the bitmap.

I am not adding a thin wrapper that keeps the old names, and I am not moving to a different image loader. A wrapper would keep the unclear vocabulary alive in every adapter. Swapping libraries goes well past what is needed. A straight rename keeps every method body as it is, so the behaviour cannot drift. The only things that change are identifiers and the one import of c_2, which becomes BitmapDisplayConfig.

This cannot be done one file at a time, because the old and new names cannot both compile against the same library. GoodCourseAdapter has the same callback shape and an imageLoader.a call that passes a callback. SchoolDetailsActivity has an ImageLoadCallback that shows the school default image, logs through com.lidroid.xutils.util.d.a, and sends a request through httpUtils.a with an enum path under com.lidroid.xutils.d. WorkRoomsImageLoadCallback extends a different base, a_2, which is probably BitmapLoadCallBack, and its loading override calls super.a, which must become super.onLoading. The logging calls become LogUtils.d and the request call becomes send with HttpRequest.HttpMethod.GET. Other files likely use the same names, so I need to search for every remaining reference to com.lidroid.xutils.a and com.lidroid.xutils.util.d.

A few details need care. The WorkRooms loading override names its last two parameters current and total, while the others use total and current. Only the types matter for overriding, so I will keep each file's own parameter names and not reorder the arguments in the super call. The completion override in this adapter relies on the tag holding a String URL set at bind time, so I must leave the setTag calls and that comparison logic untouched. The display calls here pass no callback, so they probably fall back to the loader's default handling, and that also stays as it is.

For testing, the main check is that the project compiles with every @Override resolving. After that, a test or a manual pass should confirm three things for these adapters and activities. While an image loads, the default placeholder appears as the background. When loading fails, the same placeholder stays. When loading succeeds, the loaded bitmap replaces it. In SchoolDetailsActivity, the request URL and the tool-bar-height log lines should still be written, and the school list should still load through the GET request.